Several activities, including the chat screen, still wrap their view lookups in explicit casts such as (ListView) around findViewById. These casts are redundant, and lint flags them on every build. The lookups should read plainly and stay type-correct, with no change in behaviour.

In ChatActivity the list view is looked up twice: once in onCreate and again inside the code that reloads chats with getAllChatsFromServer and getChats, then builds a NotificationListAdapter. Both lookups cast the result of findViewById to ListView. The cast is probably a holdover from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. Because listview is a field, the target type is whatever the field is declared as. I should confirm it is declared as ListView, because setItemsCanFocus is called on it.

The same cleanup applies to the other activities that still cast, covering list views, text views, edit texts, buttons, spinners, a LinearLayout and a CountryCodePicker. I'm only dropping the casts, not refactoring the repeated lookup, so the logic stays as it is. Nothing new needs testing. A successful compile, plus a quick check that the chat list still renders and scrolls, is enough.